The search window shows its own hard-coded texts for an invalid search and for a search with no results. These can drift from the messages the results list already defines. The dialogs should show the same shared wording so every interface stays consistent.

In BuscadorGUI, when the results list is null I show an error dialog with a literal message about an invalid search string. When the list has no results, I show an information dialog with another literal. Both texts are written right in the GUI. ListaDeResultados already holds MENSAGEM_ERRO and BUSCA_SEM_RESULTADOS for these two cases, so the same idea lives in two places and can get out of sync. I use those constants and keep the trailing blank lines, the dialog titles and the message types as they are. I don't write a helper or change the wording in the GUI, because the point is to have one source of truth.

The old literals broke lines with "\n" in chosen places. I still need to check whether the constants contain similar breaks, or the dialogs may get one long line. A test should check that each dialog shows the matching constant followed by "\n\n".